Two gaps in the video player. Liking or unliking a video changes its count and notifies the owner, but the list the player was opened from keeps the old like count when the user goes back, so the feed looks stale. Message rows also need to open one video by its id: an id of 0 should open nothing, an unknown id should only show the "视频不存在" toast, and a real id should play that video.

Today a like in the player updates the counter on the server, and the owner gets a message with category 24. But the video object held by the list that launched the player, here the follow strip under rlFollow, is probably a separate copy. Nothing pushes the new count back to it, so after going back the strip's adapter item still shows the old likes. I'd rather have the player report the changed video back to its source list and update the matching entry there than force a full reload. A reload would re-query and reset scroll position just to change one number. The list has to find its entry by video id, because its position in the list is not a reliable key.

For message rows I need an entry point that takes only a video id, fetches that one video, and opens the player on it. Two cases need care. An id of 0 means the row has no video, so the call should return without starting anything, and the user stays on MainActivity. If the id is unknown the fetch fails, so the call should show "视频不存在" and stop instead of opening an empty player.

The like test should open the player from the strip instead of the hot-rank page. It should like video 612, check the count and the message, go back, and assert that the strip's adapter item for 612 now has likes equal to 1. Then it reopens the video and unlikes it. Separately, the single-video test covers id 0, id 9999, and id 609, whose description "我的第一支舞" has to appear.